On the VOD player, a stale end-of-playback check from a previous session can cancel the check timer of a newly started playback. After stop, the playback speed also stays whatever it was. Stopping should leave the player in a clean state, and an old check must not interfere with a new session.

Today the checkPlayEnd TimerTask sends message 101 through mMessageCallback when it sees the end of playback. It then calls stopTimerForCheckPlayerEnd from inside its own run. That method works on whatever mTimer currently is. If stop() and a new play start a new timer while an old task is still finishing its run, the old task tears down the new session's timer. I want each task to remember the timer it was scheduled on, captured from mTimer when it is created. It should cancel only when mTimer is still that same timer. I do the check under synchronized on VodPlayer.this so it cannot interleave with the synchronized stop(). I prefer an identity check over a generation counter because the timer reference already marks the session.

Separately, stop() resets mPlayerSpeed to NORMAL_SPEED so a later playback does not inherit a fast-forward speed. One caveat: the task must be constructed right after mTimer is assigned, which I should confirm where it is scheduled. A test should start playback, stop, and restart, then fire the old task's end path and check that the new timer survives and speed is normal.